The preview dialog binder stores each host's coroutine scope in a local typed as the project's own ScopeHandler wrapper. Other code now passes and stores plain kotlinx CoroutineScope values, so the preview and icon-pack binding paths no longer type-check. The binder should take the host's scope as a standard coroutine scope so that dialog previews still bind and load.

PreviewItemBinder is a Function2 that switches on a field to pick one of three dialog bindings. In the icon branch it reads host2.scope into a ScopeHandler local and ties the icon-loading coroutine to it. In the default branch it reads host3.scope into another ScopeHandler local before it builds a PreviewViewHolder. Related classes are moving their scope fields and parameters to kotlinx's CoroutineScope: PreviewViewHolder's constructor, ItemClickListener's handler, ActionClickListener's handler and SesameConfig.job. The host objects' scope fields probably move the same way, which means assigning them to ScopeHandler locals would fail.

The least invasive fix is to retype both locals as CoroutineScope and import it. BuildersKt launches already expect a CoroutineScope, so keeping a separate wrapper type at this call site only adds a mismatch. Wrapping or adapting at each call site is an alternative, but it would spread the old type around. I still need to check that the host classes' scope fields are actually CoroutineScope, and that no code still calls a ScopeHandler-only member on these locals. A test should confirm that both branches bind with a real scope, and that the icon load stops once the host scope is cancelled.